Logging in the component info class goes through a class with an unclear name, `e.a.a_2`, called by its full name with single-letter methods. A reader cannot tell which log level is used. The calls should use the Timber API by name, at the same levels, so logs read and behave like the rest of the app.

When `WebAppFiles.getIconUri` throws `UnsupportedEncodingException`, the catch block leaves `iconUri` as `Uri.EMPTY`. It then calls `e.a.a_2.c` with the exception, the "icon uri error: %s" format and `componentId`. The other call sites I am converting read `a` as verbose, `b` as debug, `c` as info, `d` as warn and `e` as error. So this call becomes `Timber.i`, keeping the throwable, the format string and the argument exactly as they are. Moving to `android.util.Log` would mean formatting the message by hand and would not match the other files, so I use Timber directly.

The only other edit here is the `timber.log.Timber` import. The fallback to `Uri.EMPTY` and the `packageName` ordering in the else branch stay as they are. Whether this message appears at all probably depends on which trees the app plants, and that still needs a look. A test should plant a recording tree, force the encoding failure, and check for one INFO entry that carries the exception and the component id, with `iconUri` still empty.